The complete-user-info screen only collects gender, a couple of text and password inputs, and a submit button. There is nowhere to enter a username, a constellation (star sign) or hobbies, so this profile information cannot be gathered when the user first completes their account. We want three plain text inputs for these on the screen. The activity code needs to reach them through the screen's generated binding, just like the existing views, so it can read what the user typed.

The binding implementation registers its id-only views in sViewsWithIds, from ivBoy and ivGirl up to guideline16 at index 9. It sizes the bindings array at 10 through mapBindings and passes each view to the abstract base class constructor in a fixed order. The new EditTexts exist in the layout, but they have no slot in the binding, so the activity cannot get at them without falling back to findViewById. I want them treated the same way as the other views.

I register usernameImputNo, constellationImput and hobbyImputNo as indices 10, 11 and 12. The highest index is now 12, so mapBindings needs 13 slots. The base constructor takes its view parameters in alphabetical order of field name. That places constellationImput right after clearWriteEditText2, hobbyImputNo right after guideline16, and usernameImputNo last, after tvLogin. The casts passed to super must follow that same order, or the wrong view ends up in the wrong field, or the cast fails at runtime. The abstract binding class needs the matching EditText import, three @NonNull fields, and the wider constructor.

These inputs are id-only. They are not bound to m here, so the existing text listeners and rebind logic stay as they are. The layout probably has to declare EditTexts with exactly these ids, and the activity still needs a look to see how it reads them. A test should inflate the screen and check that all three fields are non-null EditTexts. It should also check that the existing fields such as guideline16 and tvLogin still hold the right views after the reordering.